In private chat, a message box holding only spaces still sends an empty-looking line to the peer and closes the box. Picking "Close all chats" a second time, with no chat open, goes wrong instead of closing the menu. Blank input should send nothing and leave the box up, and the repeat close should be harmless. Tests should pin both.

In AppState, the sendCommand path only refuses a string equal to "". So "   " goes through sendMessage and the box is dropped. The inline hitCount path and ChatHandler's "50"/"Send" path have the same exact-empty check. All three should test the trimmed text instead. The message itself stays untrimmed, because inner and edge spaces are the user's. Close-all probably reaches clearLists, which calls selectItem(0) unconditionally. With an empty itemTypeList that call likely fails, so on an empty list I only reset selectedIndex to 0.

In the private-chat test, after "hi user2" I write three spaces and assert that AppState.inputBox is still max99.curr. Then I set "then this" and fire sendCommand, so the box still works and user2 receives exactly that line. In the close-all section, I call menu(5, 2) again after the headers are empty and assert that menuOpen is 0.